On the bank list screen, pulling down to refresh leaves the spinner turning after the list has reloaded, and a bank may no longer be pickable afterwards. Users who refresh the list while adding a card end up stuck on a screen that looks busy and may not respond to taps. After a pull-to-refresh, the spinner should stop once the request finishes, whether it succeeds or fails. Tapping a bank should still close the screen and hand the chosen bank's code back to the caller, as it does on first load.

In BankListActivity the OnRefreshListener only calls initList(). The request callback's onFinish is empty, so nothing ever sets srlRefresh back to not refreshing. That is why the spinner stays up. The second symptom is probably caused by the refresh path: initList() likely rebuilds the list or adapter state, and the item click handling set up in onCreate is not re-applied afterwards. That needs a look. The fix I want is to stop the spinner in onFinish rather than in onSuccess, so a failed request also clears it. I also want the refresh path to re-apply the screen's listeners after reloading, so the row tap keeps finishing the activity with the bank code.

The test should act the way a user does. SwipeRefreshLayout has no public call that both shows the spinner and fires the listener, because setRefreshing(true) alone does not invoke onRefresh. So BankCardTest gets a small pull helper. It reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh itself. This ties the test to a support-library field name, which I accept for now.

The test signs in, opens BankListActivity, pulls, and waits for requests. It then asserts that the spinner is off. After that it taps the first row of rv_bank_list and asserts the activity is finishing. Finally it checks that the result intent's "id" extra equals the bank_code of the first entry returned by /v3/pay/banklist. That pins down both the stopped spinner and that picking a bank still works after a refresh.